Task-centre rewards should belong to the person who claims them. Once one staff member claims a finished task's reward on a device, another staff member who logs in later on the same device should still be able to claim his own reward for that task, and get the 领取成功 confirmation. A claim should also count only toward the claimer's 我的 积分. On the 我的等级 screen, the 成长任务 rows should show the growth rate for the user's level (1.3 at level 3), not just the income line. Shared shop devices make both of these matter.

Today the task-centre test logs in as 王店员, claims a finished task, and checks three things. The reward cannot be claimed twice, 我的 积分 reaches 146, and 我的等级 shows "1.3 倍积分收益" in tv_mgrade_income. Nothing checks whose claim it was. If the claimed state is stored per device or per task rather than per user, a second user would see the reward as already taken, and the test would still pass. The growth-task rows on MineGradeActivity are also unchecked, so a missing or wrong rate there would go unnoticed.

I want the test to pin both behaviours down. I keep the MineGradeActivity instance and wait for its window to show "1.3", which is level 3's rate on a 成长任务 row. I still need to check whether Touch.shows matches whole text or substrings. If it matches substrings, the income line alone would satisfy this check. Next I switch users the way the app does: I save the member that SeedLogin.login returns for 13800000001 into UserMannager. Then I reopen 任务中心 through the menu, tap iv_acti_state on row 1 of lv_ftask_list, and wait for 领取成功. The wait also requires that the latest dialog is not the earlier reward dialog. Otherwise the leftover dialog from 王店员's claim could satisfy the text check by itself.

On the app side, the claimed state probably needs to be keyed by the logged-in user. The server-side seed data then has to give 李店长 a claimable finished task at row 1. Other screens' tests are changing at the same time: the lesson-task list now expects 5 rows instead of 3, and search now has 查看更多 lists for tasks and 药我说. So the shared seed data is probably growing, and I should confirm my row index still points at a claimable task after that.